When signing fails, the certification sign flow reads the server's reply through its own one-off response wrapper, unlike the other certification handlers. So it may misread whether the request succeeded, and it reports the wrong code and message fields to the caller. The reply should be parsed as the same common envelope the other certification handlers use: a header carrying a success flag, result code, result message and client message, plus a `SignResult` body. Success should reach `onSuccess`, and failures should reach `onError` with the server's result code and messages.

Today the handler deserializes `signFailedError.body` into a `ResponseEvent` using the dedicated `ResponseEventTypeToken(this)`. It checks `response.response.successful` and, on failure, passes `response.response.code`, `.body` and `.message` to `onError`. The other certification handlers are moving to `ApiResponse33` with its `header` object. That header exposes `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`. This handler keeps a separate shape that probably no longer matches what the server sends, so the success check and the error strings can come out wrong or empty.

Rather than write another per-handler token class, I will build the type inline with Gson's `TypeToken<ApiResponse33<SignResult>>` as an anonymous subclass. That keeps the generic argument at runtime, so `body` deserializes as a `SignResult`, and it matches the pattern in the sibling handlers. The success check becomes `response.header.getSuccessful()`. The error path tests `resultMessage` and `clientMessage` for emptiness and passes `resultCode`, `resultMessage` and `clientMessage`, in that order, to `onError`. The null-body branch and the fallback to a generic resource message when both strings are empty stay as they are. Whether `header` can be null in a malformed reply still needs a look, because that would now throw inside the try. The same method also refers to `CharShiftTable.shifts`, and that reference has to follow the class now named `ShiftTable`. I need to confirm that class exists under that name.

A test should feed this handler four JSON bodies: a successful header with a `SignResult` body, which should reach `onSuccess`; a successful header with a null body; a failed header with `resultMessage` or `clientMessage` set, which should reach `onError` with the exact code and strings; and a failed header with both strings empty, which should fall through to the generic error.